After a move gets its answer from the server, the open game screen does not move on. When Bob solves Ann's word, the tile tray should come up so he can build his own word right away, and once he sends it the board should go back to waiting for Ann. Today the board probably stays in its old state until the game is closed and opened again. That breaks the flow of play inside one screen. The round-trip test should also prove this by playing a second word without reopening the game.

The existing round-trip test builds a word as Ann, opens the game as Bob, solves it, and checks the solve move and the server id of move 0. It checks the game's mode and display state, but it never looks at the board view's state through getGameView().boardView.getState(). So nothing pins down that the board follows the mode once a move's answer comes back. My guess is that handleGameStarted(forceRefresh) runs when that answer arrives, and it updates the game but does not re-read the board. resumeGame() already re-reads the board when a waiting game continues. The fix I have in mind is to override handleGameStarted in GameFragment and call resumeGame() only when forceRefresh is true. That limits the extra re-read to the after-a-move case and leaves a plain start untouched.

For the test, I want three waits on the board state. After Ann sends her word, her board should reach GameState2.WAIT_FOR_SOLVE. After Bob's solve, still in the same fragment, his board should reach GameState2.CREATE. Then Bob sends a word and his board should return to WAIT_FOR_SOLVE. I use waitFor rather than a direct assert because the state follows the server's answer and arrives later.

Bob's word is a later move, so sendWord cannot keep hard-coding move index 0 when it waits for the server's copy. I will add an overload that takes an index and keep the two-argument form delegating with 0, so existing callers stay as they are. Ann's word is move 0 and the solve is probably move 1, so Bob's word is index 2. The overload still asserts GamePhase.CreateWord first, which also checks that the mode has moved on before the tray is used.